The goods presenters and fragments pass bare integers such as 1, 2 and 3 as both list-status filters and shelf operation codes. The same number means different things depending on the call, so readers cannot tell intent. Replace them with named values and keep the requests sent unchanged.

In the historical goods presenter, `shelvesGoods` calls `operateGoods2(goodsViewModel, 1)`. The 1 is an operation code meaning "put on shelf". Elsewhere in the module, the same 1 is also the on-sale list status given to `getFirstPageGoodsList`. Likewise, 2 stands for both sell-out and undercarriage, and 3 for both stock and delete. Nothing at the call site says which meaning applies, so the numbers are easy to misread or swap.

I am gathering these codes as named constants on `BaseGoodsModel`, since that model is already where operations are handled. This presenter then passes `BaseGoodsModel.SHELVES` and gets the import it needs. The other presenters and the stock fragment need the same treatment so that no bare code is left behind. `SHELVES` has to stay equal to 1, or the server will get a different operation. A test should check that `shelvesGoods` still hands `operateGoods2` the value 1.